Today the coroutine context code runs on ad hoc types: an execution context, a context element type, an empty-context singleton and an interceptor key kept in a separate keys package. A context cannot be combined, searched or reduced by key in any uniform way. We want contexts that work like Kotlin's: elements looked up by key, merged with an element replacing one of the same key, removed by key, and folded. The continuation classes should use this model so they agree on what a context is.

At present, InterceptedContinuation stores an ExecutionContext, returns it from getContext after a null check, and asks it for a CoroutineContextElement under keys.ContinuationInterceptorKey. It does that when releasing an intercepted continuation that is non-null and not itself. RestrictedContinuation compares against EmptyExecutionContext.INSTANCE. None of these types offer plus, minusKey or fold, so a context is really just a bag to look things up in. I am replacing them with CoroutineContext, Element, Key, CombinedContext and EmptyCoroutineContext.EMPTY. I am also moving the interceptor key into an interceptor package. I am not trying to grow methods on the old ExecutionContext. The shared default get, minusKey and plus for an element end up as static helpers alongside the existing QuranData code, where CombinedContext and other callers can reach them.

In this class the change is mostly a matter of types. The field, the constructor parameter, getContext and the local element all move to the new names. The release path stays the same: a null check on the interceptor element, then the cast call on the continuation. The RestrictedContinuation check has to compare against EmptyCoroutineContext.EMPTY, and every other user of the old types probably needs a look too. Tests should pin down several things: plus with an empty context on either side gives back the same element; an element of the same key replaces the old one; the interceptor always stays last; minusKey collapses to the single remaining element or to EMPTY; fold counts and joins in order. A restricted continuation should reject a context that is not empty, with a message that mentions EmptyCoroutineContext.